Our view holders expose a visibility helper under the odd name `setVisibility2`. Call sites throughout the app use it to show and hide item views: the no-data placeholder, the slice list, the certification badge, the handout button, the recommend section, the rank rows and others. The suffix is unclear and makes the helper look like a second, different method. Callers should be able to use the plain, expected name, `setVisibility`, on the holder. Screens must behave exactly as before: the same views shown, hidden or made invisible under the same conditions.

In this activity, the `CommentViewHolder` and the list holder call `setVisibility2(id, visibility)` wherever a view is toggled. This covers the `notData` placeholder and the `video_msg_list` slice strip, which is hidden when `getSliceArray().size() < 2`. It also covers the `verify_flag` badge, shown only when `getCertified() == 1`, and the `ask` handout button, shown only when `getLiveCodePicList()` is non-null and non-empty. The same pattern runs through `CourseVideoDetailFragment`, both `CaseListAdapter` classes and `RecommendAdapter2`. Nothing is wrong with the logic. The problem is only the name, which hides that this is simply "set this child's visibility."

I'm standardising the helper on `setVisibility` and moving every caller to it. A compatibility alias for `setVisibility2` would keep two names for one operation. A local wrapper in each caller would spread the oddity further. The holder class itself has to provide `setVisibility(int, int)` with the behaviour `setVisibility2` has today. I still need to check that definition, and whether an existing `setVisibility` overload could clash with the new signature. The remaining suffixed helpers, such as `setText2`, `setOnClickListener2` and `setBackgroundResource2`, stay as they are for now. Renaming them together would widen the change without need.

This file and the four other classes I know of are not the whole list. The method is used in more places, so I'll search the project for every remaining `setVisibility2` call and update each one. Otherwise the build breaks once the old name is gone. The arguments must carry over unchanged. In particular, the `CaseListAdapter` divider that uses `View.INVISIBLE` to keep its layout space must stay `INVISIBLE`, not become `GONE`. Both branches of each toggle keep setting visibility explicitly, because these views are recycled. One caveat: some call sites also use the framework `View.setVisibility` directly, such as `tagBtn.setVisibility(View.GONE)`. Those are untouched, since they are on the view, not the holder.

Behaviour should be identical, so tests should pin the existing conditions. The slice list is gone for zero or one slice and visible for two or more. The badge appears only when certified equals 1. The handout button appears only with a non-empty pic list. The placeholder text and visibility follow the list state. The rank layout and divider follow the ownership check, with `label_rank` hidden when `getAreaTop()` is 0 or less. A compile that leaves no reference to `setVisibility2` confirms the rename is complete.